In the day view, stepping from a festival or muhurtham day to an ordinary day leaves the previous day's festival name and wedding-day label on screen, because those views are shown but never hidden again. Also, reopening the monthly calendar keeps stacking extra spacing on its festival lists. The views should reflect only the current day, and the list spacing should stay constant.

TodayGoodTimeActivity sets holidayFestival to visible when either festival name exists, and thirumanaNaal to visible when getMuthrtham() is "Y". Neither has a branch that hides the view. So when nextDay rebinds the same views for a plain day, the old festival text and the muthrtham label stay visible. I'll add an else branch to each that sets the view to GONE. This keeps the existing priority order, so the combined name, the valarpirai-specific text and the plain text are unchanged. I'll also extend the comments so they say the view is hidden otherwise. In MonthlyCalendarActivity, the setup that runs on month changes calls addItemDecoration every time. I'll guard each call with getItemDecorationCount() == 0 rather than removing and re-adding the decoration, because the guard is the smallest fix.

In CalendarScreensTest, I'll open the day view from CalIconDataAdapter data for 15-11-2026. It should show "கந்த சஷ்டி" and a visible thirumanaNaal. After nextDay, both views should be GONE. I'm relying on the 16th having no festival and no muthrtham, which I should confirm against the data. For the monthly screen, after navigating back and forth, hinduFestivals should have exactly one item decoration.